Across the camera and gallery code, every `findViewById` result is still cast explicitly to its view type, for example `(AutoDismissTextView)`, `(FrameLayoutObserver)` and `(GLSurfaceView)`. These casts are redundant now that the call infers the target type. They clutter the view-binding code, and the IDE and lint flag them. The wanted outcome is to drop these casts everywhere with no change in behaviour, so the binding code is shorter and consistent.

In FUEditActivity's setup, each view lookup (the description view, the surface container, the GL surface view, the compare image view and the bottom fragment container) is wrapped in a cast to the declared type. `findViewById` has a generic return type, so the type comes from the assignment target, and the cast adds nothing. Removing it leaves the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The surrounding logic stays untouched. That includes the click listeners, the PhotoRenderer construction, the compare view's visibility and bring-to-front, and the BottomOverlayManager built with fragmentContainer and 7.

I am doing this as one sweep across ActivityFuCamera, VideoAlbumActivity, FURemoveStickerActivity and the custom views and overlays, not file by file, so the style stays uniform. One edge case: some lookups are used inline, such as `((ImageView) findViewById(...)).setOnClickListener`. With no assignment target there, the cast may still be needed to pick the right type, so I leave those alone. Nothing here needs a new test. The check is that the project still compiles and the screens inflate and bind as before.